PreviewRequest has a public state constant whose name is misspelled as STATE_PREPATE. Because the constant is public, the typo leaks to every caller that checks or passes the preview state. It should be spelled correctly so the API reads clearly and is easy to find.

PreviewRequest declares public int constants for its states: STATE_STOP as -1, STATE_PREPATE as 1, and STATE_CHANNEL_CHANGE as 2. The builder that formats the Preview URL passes STATE_PREPATE to the PreviewRequest constructor. The value 1 is fine. Only the identifier is misspelled, and since it is public, other classes probably reference it too. I will rename it to STATE_PREPARE and keep the value 1, so nothing changes at runtime.

I am doing a plain rename rather than keeping a deprecated alias. A second name with the same value would only spread the confusion, and I can update every caller in the project. I need to search the whole codebase for STATE_PREPATE, including switch statements and state comparisons in listeners, and fix each one. Any I miss will break the build, which makes them easy to catch. I will leave the separate _STATE_PREPARE used in the URL format alone, because it is already spelled correctly. No behaviour test is needed. The build succeeding is enough, though a check that STATE_PREPARE still equals 1 would pin the value.